In the companion object of LiveInteractGiftDialog, the parameter carrying the protobuf interact extra is named `interactextra`, all lowercase. This breaks the camelCase naming used for every other identifier around it and makes the method signatures of `show` and `showDefault$default` harder to read. Rename the parameter to proper camelCase in both methods so the code reads consistently. The dialog must behave exactly as it does today.

Today the companion's `show` takes a nullable `LZModelsPtlbuf.interactExtra` under the parameter name `interactextra`. It builds a new `LiveInteractGiftDialog`, and its arguments bundle holds `ARG_GIFT_URL` and `ARG_INTERACT_ACTION`. Each value comes from `getGiftUrl()` or `getInteractAction()`, or is null when the extra is null. It then shows the dialog with the given tag. `showDefault$default` takes the same parameter under the same name. It falls back to the tag "LiveInteractGiftDialog" when the bit with value 4 of the mask is set and then delegates to `show`. The only problem is the lowercase name, which reads like a typo next to the type name `interactExtra`.

I'll rename the parameter to `interactExtra` in both methods and update every use inside their bodies: the null checks, the getter calls and the delegation. Parameter names are local to the method, so callers are unaffected and no other file needs to change. Naming it after the type matches the surrounding style. In Java that does not clash, because the type is always written qualified as `LZModelsPtlbuf.interactExtra`.

Nothing changes in behaviour. The mask check, the default tag, the bundle keys and the null handling all stay the same. A test, if one is written, should check that `show` with a non-null extra puts its gift URL and interact action into the bundle. It should also check that a null extra stores null under both keys, so the rename is known to leave the logic untouched.